When a landscape is picked in the organizer, the main screen does not keep it for the location. Nothing records which landscape each location shows, or follows a landscape when its file moves. The weather variant of the app also cannot be told apart from the default one. The wanted outcome is that each location remembers its chosen landscape (home resolved), that this choice survives file moves, and that the weather variant can be detected.

HostModel today holds the location manager, host state, icon picker and store model, plus the static isAdEnabled edition check. It gives no per-location landscape lookup and has no place for keeping landscapes in step with their files. The organizer is about to return a result that MainFragment writes into LocationInfo. Other code, probably the catalog and the stage, then needs one way to ask "which landscape does this location show?" So I'm adding findLandscapeId(locationId). It resolves the id through the location manager, because "home" is an alias. It then reads LocationInfoCollection and returns info.resolveLandscapeId(), or null when there is no info. Null means the app default, so a missing location must not throw.

I'm putting the migration logic in a separate ViewItemCache, owned by HostModel and reached through getViewItemCache(), rather than in HostModel itself. It rewrites each LocationInfo's landscape from the old file URL to the new one, and only when the map has an entry. isWeather() wraps AppSession.isDefaultApp() so callers don't depend on AppSession directly.

Tests should pin down several cases. The "home" id should resolve to the real location. An unknown id should give null. Migration should update only the landscapes it maps and call apply() for those.